When the connection service is created a second time, the send thread started by the earlier instance keeps running forever, alongside the new one. Two loops then drive the same shared connection state and can send duplicate or interleaved traffic. After any re-creation, exactly one send loop should be alive, and it should belong to the newest service.

Right now ServiceConn stores its send thread in the instance field sThread, and that thread's run method loops on while (true). Each new service instance starts its own thread. Nothing ever stops the old one, because its loop has no exit and it reads shared static state such as DataStruct.isConnecting. I want the newest thread to be the only valid one. So I'll make sThread a static volatile field and have the loop continue only while sThread == Thread.currentThread(). When a new instance assigns its thread to the static field, the old loop sees the mismatch on its next check and exits. I prefer this to calling interrupt from onDestroy because destroy is not guaranteed to run before the next create, and the loop may swallow interrupts in its sleeps. I should check that the thread is assigned to sThread before it is started, so the new loop doesn't exit straight away. I also need to confirm that the old loop returns to the while check in bounded time.

The test reads sThread via reflection from the host's service and builds a second service with Robolectric. It then joins the first thread for up to 2000 ms and asserts that the first thread is dead and the field's current thread is alive.